The base activity, fragment and dialog fragment call ARouter's injection directly in onCreate. Under an application that never initialises ARouter, such as a test host, this fails and the component can't be created. They should still start there, just without autowired fields filled.

BaseFragment.onCreate calls ARouter.getInstance().inject(this) before super.onCreate and readArguments. BaseActivity and BaseDialogFragment do the same. When the app's application has set ARouter up, this fills the @Autowired fields from the arguments or intent. Under another application ARouter was never initialised, and I expect getInstance() to throw InitException there, so onCreate aborts. I'll put one internal helper, injectAutowired, next to BaseActivity in the same package. It catches only InitException and fills nothing. All three bases call it, and the direct ARouter import leaves BaseFragment and BaseDialogFragment. I'm not wrapping each call site in its own try, because that would spread the same catch three times. Catching broadly is also wrong, because it would hide real injection failures.

A test should fragment-host MediaPreviewFragment under a plain Application and check that it starts without crashing. If injection turns out to still run, it may overwrite fields that were set by hand. So the test should also pass matching arguments, under the keys "/key/media/list" and "/key/default/index", so those fields hold the intended values either way.